Games that integrate the SDK can log players in and show the floating window, but they have no way to start a purchase. A game needs one call on the SDK manager, `showPay`, that takes the role, server, amount, product details and its own order id. The call should open the SDK's payment screen with the payment methods available for that game. It should report success or failure back through a payment listener. If the player is not logged in, or the payment methods cannot be loaded, the game should get an error back rather than silence. Without this, in-game purchases cannot be made.

Right now the manager starts the login screen with an intent flagged FLAG_ACTIVITY_NEW_TASK and handles the float view, real-name and customer-service features. Nothing lets a game open payment. The pieces for payment are arriving elsewhere: a ChargeActivity that picks PayDialogView for the 闪玩 and common channels and PayDialogView_7723 otherwise, and QrCodeUtil, which places orders from a Bundle. What is missing is the public entry point that builds that Bundle and launches the activity.

I will add showPay taking the activity, role id and name, money as a string, server id and name, goods name and description, the cp order id and an OnPaymentListener. The Bundle keys have to match what QrCodeUtil.initPayData reads: "money" as an int, "productname", "roleid", "rolename", "serverid", "servername", "goodsdes" and "cporderid". initPayData also reads "key" and "callbackurl", which this method does not fill, so I still need to check whether those matter. Money is converted with Integer.parseInt, so the caller has to pass a whole number as a string. A test should cover what happens with a non-numeric value, because it would fail before any listener is called.

The listener is stored statically on PayDialogView, PayDialogView_7723 and ChargeActivity. Which view handles the payment is only decided inside ChargeActivity.onCreate, so every one of them needs the current listener. Passing a listener through an Intent is not practical, and these static fields already exist on the receiving side. For the same reason, I reset the static voucher state on TTWAppService (voucherMoney, voucherCode, voucherLimitMoney, voucherIsSplit). Otherwise a voucher chosen during an earlier payment would carry over into the new order, since initPayData sends TTWAppService.voucherCode.

Before launching anything, I check UserManager.checkLogin(). If the player is not logged in, the listener gets a PaymentErrorMsg with code 1, the amount and "请先登录", and the method returns. If they are logged in, I request getPayChannel with gameid, sdk_uid, token, username and money. On success I store the channel list in TTWAppService.channels, put usable_num into the Bundle, and start ChargeActivity with FLAG_ACTIVITY_NEW_TASK, the same way login does. Loading the channels first means the screen opens with its options already available instead of fetching them itself. On failure I show the message as a toast and pass it to the listener under the same code 1, so the game always hears back.

Tests should check four things. Without a login, the error goes to the listener with code 1 and the parsed amount, and no request is made. After the call, the voucher statics are cleared and all three classes hold the same listener. On a successful channel response, the started intent carries every Bundle key that initPayData reads plus usable_num. A failed channel request should reach paymentError with the server's message.